The shot-point and drive-distance composables in this file no longer build against the shared UI and unit helpers they use. The distance formatter, the spacing token and the shadow modifier they call appear to have different names or signatures now, and the white ring around the shot point has no paint defined. The file should compile again and draw the drive distance, its spacing, the shadow and the ring as before.

Right now `RoundedBoxView` formats the drive distance through `UnitConversion.formatDistance` and spaces the number and unit with `Gds.defaultDimensions.spacing.value`. `ShotPoint` casts its shadow with `dropShadow(color, 0f, 2.dp)`. Some code in the file probably draws a white border around the shot point with a paint that no longer exists. The helpers were probably renamed or reshaped, so these calls no longer resolve. Since only this file changes, I will make it follow the helpers as they are now instead of adding old-name wrappers to the shared code. That means `UnitConversion.formatLength` with the same arguments (context, distance, the cached golf unit), the `labelPadding` spacing token, and `shadow(color, 0.dp, 2.dp)`, whose x offset is a `Dp` where `dropShadow` took a plain float. I should check that `formatLength` returns the same kind of string and takes the same arguments in the same order, and that `labelPadding` is the right spacing between number and unit, because a wrong token would compile but look wrong.

For the ring I will add a private, file-level anti-aliased `android.graphics.Paint`: white, stroke style, `strokeWidth` 4f. The code that uses it does not pass a width, so 4f is a placeholder. It is in raw pixels, not density-scaled, so it will look thinner on dense screens, and the comment should say it is provisional. Building once at file level avoids a new allocation on every draw. A test should confirm the file compiles. Screenshot checks should cover the drive-distance text in both units, the gap between number and unit, and the shadow and ring on the shot point.